Presenters that draw sleep charts get the sleep-state transitions for a session by going through a separate static helper. Callers should be able to read the transitions straight from the sleep session itself, so chart code is simpler and the helper dependency goes away.

Right now SleepOverviewDayPresenter builds each day's bar chart by calling MFSleepSessionExtend.getSleepStateChange(item) to get the sleep-state change points. SleepDetailPresenter makes the same call in its chart and heart-rate loops. The extra indirection exists only to pull data that belongs to MFSleepSession. I want callers to read item.sleepStateChange directly and to drop the MFSleepSessionExtend import.

This depends on MFSleepSession exposing a sleepStateChange property. It must return the same type and contents the helper returned, including whatever the helper did when the stored data is empty or malformed. Otherwise the bar-point grouping and totals further down could change. I still need to check how the helper parsed that data, and whether any other callers remain before I remove the helper. A test should confirm that the chart models built from a session with known state changes come out the same as before.